When the memo list screen is recreated, for example after coming back from the share screen, it resets the add, update and delete memo results. A result that has not been applied yet can probably be lost, so the list may miss a memo change. Such results should still reach the recreated list.

Right now the view setup calls refresh() on addMemoResult, updateMemoResult and deleteMemoResult of the MemoListViewModel. It then attaches MemoInsertObserver, MemoChangeObserver and the delete observer. The comment explains the intent: the view reloads the memos, so results a former view already handled should not be handled twice. The trouble is that refresh() resets these holders on every view creation, probably whether or not the old view ever consumed their value. So an insert, change or delete that finishes while the user is on the share screen can be wiped out before the new observers see it. I plan to drop the three refresh calls and the comment, and leave the observer wiring as it is.

The risk is the case the comment worried about: a result the old view already handled may reach the new observers again. How these result holders deliver values to a newly attached observer still needs a look. The insert and change observers should tolerate a result the reloaded list already contains, or at least not duplicate a row. A test should go to the share screen while an add is pending, come back, and check that the memo appears exactly once. It should also check that an add already handled does not show a second row when the user returns.